The home screen's view model is being moved onto the AppPreference interface and Hilt. It needs preference calls for its multi-account state, and the interface does not have them yet. The home screen needs to store and read the selected account's number and the account index. It also needs the user's name, the session id, the first-launch state, whether the offer was accepted, whether a callback exists, and the Yandex Plus status. Today getMsisdn only returns the phone the user signed in with. After the user picks another account, the app should report that account's number. When no account has been picked, it should still fall back to the sign-in phone.

Right now getMsisdn in AppPreferenceImpl simply wraps getSavedPhone(), returning null when that string is empty. Nothing in the preferences stores a separate "selected account" number, index, session id, first-launch flag, offer or callback flags, or a Yandex status. The home view model is being rewritten to call readable AppPreference methods such as getMsisdn, getSelectedUser, isOfferAccepted, isCallBackExists and getYandexStatus. Apart from getMsisdn, those calls don't exist on the interface yet, so I have to declare them there and implement them here.

For getMsisdn, I'll read a stored MSISDN key first and fall back to the existing saved-phone logic only when that key is absent. I considered switching the home screen to getSavedPhone directly and keeping a separate selected-number getter. But callers that use getMsisdn probably want "the number currently acted on", and the view model already keeps both values: selectedUserPhone from getSavedPhone and selectedUserNumber from getMsisdn. Layering the stored value over the fallback keeps existing callers working before any account is chosen. I'll move getMsisdn down next to the new accessors so the account-related group reads together.

The remaining accessors follow the file's existing pattern. String setters go through the private putString helper. Int and boolean values use prefs.edit()...apply() inline, like setAlarm. The defaults matter. getSelectedUser returns 0, matching the view model's initial index of 0. isFirstLaunch defaults to true, and setFirstLaunchDone writes false. isOfferAccepted and isCallBackExists default to false. getYandexStatus returns "0" when nothing is stored, which the interface documents as "off", with "1" for on and "2" for unavailable. getSessionId stays nullable. I'm adding read-only getters for the offer and callback flags because the view model only reads them. Whatever sets those values is elsewhere and still needs a look.

One edge case: once an MSISDN is stored, it wins over the sign-in phone even if the user later signs in with a different number. Logout or account-switch code should probably clear or overwrite it, and I need to check that. Also, the stored value is not checked for emptiness the way the fallback is, so an empty stored string would come back as an empty string rather than null. Tests should cover these cases: getMsisdn returns the saved phone when nothing is stored, returns null when nothing is stored and the saved phone is empty, and prefers the stored value after setMsisdn. Each getter should return its default on fresh prefs, and each setter should round-trip its value.